The control-type strings that drive how individual exam questions render ("LABEL", "RADIO", "CHECKBOX", "BUTTON", "SELECT") are typed out as raw literals in several places: the examine activity, the examine fragment, and the question item view. Each copy decides layout or checkbox behaviour on its own. If any one of them is misspelled or drifts from what the server sends, that screen silently renders the wrong layout. The wanted outcome: these values are defined once, next to the question bean, and every screen compares against that single definition. Rendering and selection behaviour stay exactly as they are.

The activity walks through the question list and branches on questionBean.questionCtrlType using string literals. A "LABEL" for GENDER or AGE collects the following RADIO options of the same category. Any other label's group becomes questionType 3 if any member's type equals "CHECKBOX", and stays 0 otherwise. "BUTTON" builds a yes/no item, except for AGE. "SELECT" wraps each value in a bare bean. The fragment repeats the same branching almost line for line. The item view also checks "CHECKBOX" and "RADIO" through the R.id.item_type tag to clear radios and to collect selected codes. These literals are duplicated across three classes with nothing tying them together, so a typo in one place compiles fine and just misbehaves.

I want public static final String constants on IndividalQuestionBean, since that is the type whose field carries the value, and I want every comparison to go through them. An enum would be tidier, but questionCtrlType is a plain String that probably comes straight from parsed server data. Switching it to an enum would mean touching the parsing and the view tags, which is more than this cleanup needs. The constants must hold exactly the current literal values, or behaviour changes.

I keep the comparison forms as they are. Most calls are CONSTANT.equals(field), which tolerates a null field. The CHECKBOX check inside the loop calls obj.questionCtrlType.equals(...), which would throw on a null type, just as the literal version does today; this cleanup leaves it untouched. The questionCode literals ("GENDER", "AGE") are a separate concern and also stay as they are. A test should check that each constant equals its old literal, and that a sample question list still produces the same manager questionType values: 3 when a CHECKBOX is present, 0 otherwise, and no separate view for an AGE question of type BUTTON.